The Me screen crashes when an "update_user" event arrives while the fragment sits on the back stack with its views torn down. Separately, a refresh that returns no user blanks the profile even though the stored user is fine. Both should leave the screen intact.

Right now onEventMessage handles "update_user" by reading the stored user and calling setData. It does this with no check on whether the fragment's views exist. Between onDestroyView and onDestroy the fragment is probably still registered on the bus, but its bound view fields are null, so setData would fail. A guard on getView() being null at the top of the handler fixes it. I don't need to re-register in the view lifecycle, because a recreated view reloads the stored user and asks the server again anyway. I'm putting the guard ahead of every action, not just "update_user", because any branch might touch views.

In the refresh callback, only a non-null userBeanInfo is saved, but userBean is overwritten unconditionally. A null response therefore makes setData show nothing. I'll assign userBean inside the non-null branch so that the held user stays as it was. setRefreshing(false) and setData() still run either way.

For a test, I can register the fragment on a bus that rethrows subscriber exceptions, detach it, and post "update_user". It should not throw.